The schedule group callback still calls the static task-filtering helper under its old name. Sibling list callbacks are being moved to a consistent set of adapter and helper names across the codebase, and this call site has to follow so the schedule list keeps building and keeps filtering its results correctly.

In `TaskScheduleGroupCallback` the result list is cleared and then refilled from `dataList`. The filtering goes through `TaskScheduleList.filterTasks`, which takes the adapter's filter type, `scheduleList.schedules.getTotal()`, the search text and the task types. After that, state 3 is set if the adapter's items are still empty. This file already uses `getFilterType`, `getItems` and `setState`, so the only stale reference is the static helper on `TaskScheduleList`. Its rename to `filterItems` probably happens in that class as part of the same rename.

I'll change only the method name. The arguments and their order stay exactly as they are, and so do the clear-then-refill order and the empty check. Anything broader belongs in `TaskScheduleList` itself. Still to check: that the renamed helper keeps the same parameter list, and that no other caller still uses the old name. A test should pin down that filtering by type, total and search text gives the same rows as before, and that an empty result still sets state 3.